Several Robolectric test classes each define their own private helpers for reading a view's text, typing into a field and clicking a view. The copies drift apart in small ways. These helpers should live in one shared place so every screen test reads the same way and behaves consistently.

Right now ThresholdAndTestScreenTest, MainActivityBleTest and ConfigWifiActivityTest each carry near-identical private text, type and click methods tied to their own activity field, and ScanAndWebQueryTest carries a private static text method. MainActivityBleTest casts to EditText in type, while the others cast to TextView. ConfigWifiActivityTest's click does not idle the main looper, but the other click copies do. TestSupport already holds shared static test helpers like bytes and the GATT simulation, so I'll add static text, type and click methods there that take the Activity as the first argument. Taking the activity explicitly, as ScanAndWebQueryTest already does, avoids any shared state. Casting to TextView covers EditText too.

The shared click idles the main looper after performClick, so posted work runs. ConfigWifiActivityTest's click skips that idle, probably on purpose because of its background waits. So that class keeps its own click and only imports text and type. The callers switch to the static imports and pass their activity. The existing tests should still pass unchanged in meaning, and that is the check.